Push notifications have two problems. Downloading a notification's image leaves the HTTP connection and its input stream open after the bitmap is decoded, which leaks resources on every image push. Also, when several notifications are shown, tapping one can open the app with another notification's message and title. Each notification should carry its own data, and image downloads should clean up after themselves.

The image loader opens a connection wrapped by FirebasePerfUrlConnection.instrument, connects, and passes getInputStream straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection, on success or on failure. I'll put the work in an inner try with a finally that calls disconnect, and decode inside input.use so the stream closes even if decodeStream throws. The outer catch still handles IOException and returns null, and a null from decodeStream for non-image bodies still passes through unchanged.

The tap problem comes from PendingIntent.getActivity being called with request code 0 every time. PendingIntents that match on component and request code are treated as the same intent, and extras such as bundle.push.message and bundle.push.title don't count toward that match. With FLAG_IMMUTABLE and no update or cancel flag, the system probably hands back the existing intent with its old extras. Giving each one a distinct request code, here Random().nextInt(), keeps them apart. Collisions are possible but unlikely. A counter would also work, but a random value needs no stored state. I still need to check that Random is imported. A test should post two notifications and confirm that each tap delivers its own extras, and check that the connection is disconnected after the image fetch.